The activity casts every findViewById result by hand, for the toolbar, its title TextView and the back-button ImageView. With current SDKs findViewById is generic, so these casts are redundant noise and lint flags them. Remove them so the code is cleaner, with behaviour unchanged.

Right now onCreate calls setContentView, then casts findViewById(R.id.toolbar) to Toolbar, findViewById(R.id.toolbar_title) to TextView and findViewById(R.id.toolbar_back_button) to ImageView. The compile SDK declares findViewById with a generic return type that is inferred from the assignment target, so each cast repeats what the declared type already says. I plan to drop the casts and keep the typed local declarations. A wrong type still fails at runtime as a ClassCastException, just as it does now. Nothing about ordering changes. setSupportActionBar still comes before getSupportActionBar(), and a missing id still gives null.

The same cleanup belongs in the other activities and the ViewHolder constructors in the adapters. In those, the field or local type is what drives inference, so it should be checked wherever a cast is removed. No new test is needed. Building, and confirming that the toolbar title and back button still work, is enough.